Code outside the mail body view cannot reach its message body layout or its web view. Those parts need to be reachable from other code, probably for tests or for a screen that sets them up. The wanted result is that callers can read both views directly, while the view works as it does now.

In the mail body view, every child view reference is a private property bound with findViewById. That includes messageBodyLayout, the RelativeLayout, and messageWebView, the WebView. Nothing outside the class can read them, so a test or a caller cannot check whether the body layout is showing or what the web view has loaded. The smallest fix is to drop the private modifier from just those two properties. They stay val, so callers can read them but not reassign them. I am not adding wrapper getters or an accessor method. That would add API surface for the same result, and the class already holds its views as properties. The other views stay private. In a related view model, totalResults is being opened up the same way, which looks like the same kind of need.

Nothing in the class behaves differently. Making the properties public only changes who can see them. A test should pin down that external code can reach messageBodyLayout and messageWebView after inflation and that both are not null. It should also check the expected visibility after the existing expand and collapse paths run. Callers that already exist still need a look to confirm none of them shadow these names.